The clan screen's fragment names read oddly, like "My ClanDetailsParams Members", "ClanDetailsParams Requests", "All ClanDetailsParams", "ClanDetailsParams Ranking" and "Create ClanDetailsParams". These names tag fragments and drive the create-clan button's visibility, and they look like a botched rename. They should read plainly as "My Clan Members", "Clan Requests", "All Clan", "Clan Ranking" and "Create Clan". The clan tests should look fragments up under those names.

In ClanActivity, showMyMembersView, showClanRequestsView, showClanRankingView, showCreateClanView and showAllClansView pass names like "My ClanDetailsParams Members" as fragment tags and as mFragmentName. Those same strings are compared elsewhere. One comparison decides whether mBtnCreateClan shows when mClanUserRoleInfo is null. Another, in the switch to the all-clans or ranking view, hides the create button and the layouts for "ClanDetailsParams Ranking". "ClanDetailsParams" is unclear in a user-facing label. The cleanest fix is to write "Clan" consistently.

Each literal appears in several places and the code matches them by exact equality, so every occurrence has to change together. If one setter and one comparison disagree, the create-clan button stops toggling. Pulling the names into shared constants would stop that kind of drift, but for now I am only renaming them everywhere. I should also search the rest of the project for any remaining "ClanDetailsParams" label strings, without touching the real ClanDetailsParams type if one exists. ClanJobsTest finds fragments by tag through fragmentView, so its lookups must move to "My Clan Members" and "Clan Requests". Those tests then confirm that the members and requests fragments can still be found by their new tags.